The doc comments in the measurement DAO implementation mislead readers. Several refer to short, unclear names (e.a, y_2.r, n(), k(), a0_2.a, r_2.a_2.a, i_2.c) that appear nowhere in the code, instead of the calls and values the code actually uses. Others name the wrong callable or the wrong collection: updateMeasurements claims to take segments, and both delete-all methods cite the wrong callable. The comments should describe what each method really does, in the code's own terms, so maintainers can trust them when changing write or query paths. Runtime behaviour must not change.

The code in this class is sound. What is wrong is the commentary around it. The class comment says queries go through e.a. The write path in the method around insertion says that when n() and k() both hold, the callable runs directly, and otherwise it goes to y_2.r. But the code right below checks db.isOpenInternal() and db.inTransaction(), then either calls measurementCallable.call() or hands off to CoroutinesRoom.execute(db, true, ...). The note on the return value says finished results become a0_2.a, which is really Unit. The query comment talks about r_2.a_2.a, which is RoomSQLiteQuery.acquire. None of these short names mean anything to someone reading the file, so I am replacing each one with the real identifier it stands for.

I am also rewording the branch comment so it explains intent rather than listing method names. Inside an open transaction the callable runs inline. Otherwise CoroutinesRoom runs it on the database's transaction dispatcher. The suspension-marker note stays as it is, apart from naming Unit: COROUTINE_SUSPENDED is passed through so the caller suspends, and any finished value is discarded.

Some comments are simply wrong about which method or callable is involved. The deleteMeasurement comment describes event.w passing through i_2.c before a U lookup. That adds nothing, so I am cutting it down to say the method runs DeleteMeasurementCallable. updateMeasurements says "given segments" and compares itself to insertSegments. It works on measurements, so I am pointing the comparison at deleteMeasurements. Before settling that wording, I still need to check that deleteMeasurements really uses the same inline-or-CoroutinesRoom path. deleteAllMeasurements cites DeleteAllSegmentsCallable and deleteSyncedMeasurements cites DeleteAllMeasurementsCallable. Each should name the callable it actually builds.

For deleteAllMeasurements I also want to say that segments are removed along with their measurements through the cascade. That claim probably holds, but I need to confirm that the segment entity declares a foreign key with cascading delete before writing it. If it does not, the sentence has to go.

I am deliberately keeping the scope to comments only. The updateMeasurements parameters are still named segments and segments2, and renaming them would touch signatures. That belongs in a separate cleanup, so I leave it for now. Since no executable code changes, no new test is needed. Existing tests should still be run to confirm nothing moved. The behaviour the comments now describe is worth pinning if it is not already covered. A write called inside a transaction should run synchronously. A write that suspends should return COROUTINE_SUSPENDED unchanged. A finished write should yield Unit. The id query should bind the id at index 1 against a single placeholder.